When I include more files in a torrent that is already seeding, the client drops every peer connection before it goes back to downloading. It then has to find and handshake with peers again before fetching any of the newly wanted data, and connected peers are lost for no reason. The torrent should keep its existing peers and simply start asking them for the missing blocks as it switches back to DOWNLOADING. The names in this area also confuse people: file selection reads as "completed pieces", and the peer manager is called "storage". Both should say what they actually mean.

Right now `setPiecesSelected` loops over the given indexes. For each one it takes `pieceManager.pieceLock`, flips the `skipped` flag on the matching `FileEntry` and refreshes the cache. After the loop, if the torrent is SEEDING and `pieceManager.isComplete()` is now false, it calls `storage.disconnectAll()`, sets DOWNLOADING and posts a `StateChangedEvent` that names SEEDING as the previous state. `TorrentClient` has a copy of the same branch for skipped files that get included again. So the torrent tears down its whole swarm just because the set of wanted pieces grew. The peers are still useful and are probably still sending have messages. What has to happen is that they get asked for blocks again, not that they get reconnected.

The cause is the disconnect call itself. The naming made it easy to write: the `PeerManager` field is called `storage`, so `storage.disconnectAll()` reads like resetting storage, not like dropping peers. I'll ask the peer manager to request more blocks from the peers it already has, through `requestMoreBlocks()`. I still need to check that this entry point exists on `PeerManager` and that it is safe to call while the manager is running. The status change and the event stay exactly as they are. I'm choosing this over stop-and-start, the pattern `PieceInitTask` uses, because a restart would also drop connections. That kind of reset fits a recheck, not a change in selection.

At the same time I'm renaming things to match what they hold. The field and constructor parameter become `peerManager`. `getCompletedPieces` becomes `getFileSelection`, since it builds a `BitSet` of each file's selected flag by file index. `setPiecesSelected` becomes `setFilesSelected` with a `fileIndexes` parameter, since callers pass file indexes from `getAllFilesUnder` or a single file index. Local names change to `entry` and `selection`. The pointless boxing into a `Boolean` before `skipped.set(!selected)` goes away. The Javadoc on `start` and `setState` gets reworded to talk about the peer manager. In `TorrentStorage` the same spirit applies. `completedPieces` is really the set of selected pieces. `createRootDirectory` deletes a tree. `requestBlock` writes an incoming block. Those all get names that say what they do.

Other places must follow. `TorrentClient` needs the same swap from disconnect to a block request in its re-include branch, plus the field rename in `connectMorePeers`. `FileSelectionListener` calls the renamed selection method in both its folder and single-file paths. `PieceInitTask` uses the renamed field, and its comments need the same wording change. There are probably other users of the renamed `TorrentStorage` members in files I haven't touched yet, so I'll search the project for each old name before building.

Edge cases stay as they are in this change. Deselecting can only make the torrent more complete, so it never enters the branch. The lock is still taken per file, as the existing comment notes, so a partly applied selection can still be seen from outside. The branch reads `torrent.getStatus()` without holding `pieceLock`, which is also unchanged. The bit-set sizing in `getFileSelection` still uses the file count.

A test should put a torrent in SEEDING with one file skipped, then call `setFilesSelected` to include that file. It should check that the status becomes DOWNLOADING and that one `StateChangedEvent` is posted with SEEDING as the previous state. It should also check that the peer manager was asked for more blocks and that no disconnect happened. A second case should deselect a file on a seeding torrent and confirm that the status and the peer manager are left alone. A third should check that the bits in `getFileSelection` match each entry's selected flag after a change.